The Direct3D render device no longer lines up with the base platform class. The two frame-presentation overrides still use the old method names, and they still throw the old exception type, which is being replaced by a shared exception that carries the failed present's result code. The device should override the base class's current full-frame and region flush entry points and throw the shared exception. Presentation behaviour must stay exactly the same, so the toolkit keeps compiling against the abstract contract and callers can catch one exception type for every toolkit.

Today the full-frame override, swapBuffers(int, int), ends the scene and presents. On a failure that is not D3DERR_DEVICELOST (-2005530520) it increments lostCount and throws PresentException(result) once the count passes 50. On device loss it releases currentSurface and recovers. Whatever the result, it then calls BeginScene again and notifies frameListener with code 1. presentFrame(int, int) runs the same sequence but notifies with -106. Both carry @Override, and the base declarations are probably being renamed to flushFrame and flushRegion. The shared exception type, PlayerCounter, holds the result code. If I leave this class alone, the annotations stop matching and the build fails.

I'll rename the methods and switch the throws clause and both throw sites to PlayerCounter(result). I won't keep the old names as forwarding methods. They would override nothing, and they would leave a second exception type in use that callers would have to catch. The name PlayerCounter is unclear for a present failure, but the base contract and the other toolkits use it, so I follow it. I also update the comments that point at the old names: the scene note in the constructor, the note on frame code 1, and the "same handling as" note, so they don't point at methods that no longer exist.

None of the logic changes. The >50 bound, the device-lost comparison, the release and recover path, the reopened scene and the listener codes 1 and -106 all stay as they are. Other toolkit subclasses and any callers that catch the old exception still need a look. A test should check that the 51st consecutive non-lost failure throws PlayerCounter with that result code, that device loss never throws, that BeginScene runs after every present, and that listeners receive 1 and -106 from the two methods.